Null-parameter checks in LearningJsonWriter and several other classes go through a `checks.Intrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The wanted outcome is that all of these checks use the standard Kotlin class. That keeps the code consistent and avoids depending on a separate helper for basic parameter validation.

In LearningJsonWriter, each branch of the switch on `variant` casts `obj` and then calls `checks.Intrinsics.checkNotNullParameter` with a name: "it" for the first JSONObject branch, "row" for the org.json branch, and "$this$semantics" for the semantics receiver. Those names probably end up in the exception message, so I keep the same argument strings. Only the class that owns the method changes. This file uses fully qualified names, so I point each of the three calls at `kotlin.jvm.internal.Intrinsics`. The other files import `checks.Intrinsics` by name, and there I only swap the import line.

Behaviour should stay the same if the two helpers really match, meaning both throw on null with the given parameter name. I still need to check that `checks.Intrinsics` has no other side effects. The work puts `learning` and `enabled` and sets the content description are left as they are. A test should pass null into each branch and check that it fails naming "it", "row" or "$this$semantics". It should also check that non-null input gives the same `learning` value as before.